The foreground observer and the splash screen refer to the guide result screen by a hand-built class-name string instead of by its type. This is fragile. If the class is renamed or moved, the name check quietly stops matching and the app-open flow misbehaves without any build error. The guide result screen should be referenced directly so the compiler catches mistakes. Behaviour should stay the same: no open ad over that screen, and splash still opens it when the remote config asks.

Right now AppForegroundObserver skips its foreground handling when the top activity is one of several guide screens. Most are checked with `is`, but the result screen goes through the private extension `isScreen`. That helper compares `javaClass.name` against the `SCREENS` package prefix plus "guide2.GuideResultActivityV2". The comment says this was done so the check would build before the screen existed. The screen is now part of the build, so the string match is only a liability. A rename or package move would fail silently, and the check also misses subclasses, which `is` would catch. I'll import GuideResultActivityV2 and use `topActivity is GuideResultActivityV2` like its neighbours. With the last caller gone, I'll delete `SCREENS` and `isScreen`.

SplashActivity has the same kind of reference. It builds an intent through `screen(...)` and adds an extra by hand. I'll switch it to the screen's own `GuideResultActivityV2.start(this, ...)` so the intent and extra are set up in one place. I still need to check that `start` places the extra the way the old call did. Other string-based `screen(...)` uses elsewhere probably need the same treatment. A test should pin down two things: bringing the app to the foreground while the result screen is on top does not trigger the open-ad path, and splash with `showGuideResult` on launches that screen.